The share fragment prepares its preview bitmap on a background path, but the fragment can be destroyed while that work is still running. In that case onDestroy may recycle a bitmap that is being saved, or a bitmap produced after destroy gets stored and never freed. This can crash the save or leak memory. A bitmap that arrives after destroy should be released, and the caller should be told the share failed.

Right now the background path assigns the generated bitmap to previewBitmap and then calls saveBitmap(previewBitmap, filePath) whenever isImageSuccess is still false. Separately, onDestroy recycles previewBitmap if it is non-null and not recycled, then clears it so a later notifyResult skips showPreview. These two paths touch the same field with nothing coordinating them. If onDestroy runs between the assignment and the save, saveBitmap is handed a bitmap that is recycled or null. If the bitmap is assigned after onDestroy has already run, nothing ever recycles it.

I plan to add a dedicated lock object and a destroyed flag, and guard the assignment, the save and the cleanup in onDestroy with that lock. I'd rather use a private lock than synchronize on the fragment, since other code may lock on that. If destroy has already happened when the bitmap is ready, I recycle it on the spot, call notifyResult(false, autoShare) and return, so the caller still gets a result. Holding the lock during saveBitmap means onDestroy has to wait for a save in progress. That is acceptable, since otherwise the bitmap could be recycled while it is being written out. saveBitmap still gets a null previewBitmap if destroy won the race before the save, so I should check that saveBitmap handles null. A test should destroy the fragment mid-generation and assert that the bitmap is recycled, that the result is false, and that no recycled bitmap reaches saveBitmap.